The banner ad download listener's callback parameters are named `msg` and `msg2`. Those names say nothing about what the download SDK actually passes in, so anyone reading the failure logs or the handlers has to guess. The two string parameters should have meaningful names that reflect what they hold: the file name and the app name. No behaviour change is wanted, and the log output stays the same.

BannerDownloadListener implements TTAppDownloadListener. Every callback that takes the two trailing strings (onDownloadActive, onDownloadFailed, onDownloadFinished, onDownloadPaused, onInstalled) currently calls them `msg` and `msg2`. Only onDownloadFailed uses them, concatenating both into a log line. It then calls AdDisplayManager.setBannerReady(manager, false). The names are opaque, and I understand these arguments to be the downloaded file's name and the app's name. So I'm renaming them `fileName` and `appName` in every override for consistency, not only where they're read.

This is a pure rename of parameters. Java overrides match on types, not parameter names, so the interface contract is untouched and no other file needs to change. I'm deliberately keeping the log text "msg=" and "msg2=" as it is, so the existing log output is identical. Anyone grepping logs for those labels keeps working, even though the labels no longer match the variable names. A follow-up could relabel them. The banner-ready reset on failure and the other log messages are unchanged. Since behaviour is identical, the useful check is that the class still compiles against the interface. If a test exists, it should confirm that a failed download still clears banner-ready state.